In the content-center share popup, copying the share-moment remark and the preview link (for scene 1002) goes through an unclear helper, W1.c_2.a. The copy should go through the project's standard clipboard utility so it behaves reliably and stays readable and maintainable.

Two places in ContentCenterSharePopup put text on the clipboard. One copies extraInfo.shareMomentRemark when it is not null or empty, then shows it in binding.value. The other copies the H5 preview URL when scene is 1002, then shows the "分享链接已复制" toast and returns. Both call W1.c_2.a, a helper whose name gives no hint of what it does. Its behaviour is unclear, and it ties this popup to a dependency that is hard to follow. The project already depends on blankj utilcode, so I'll call com.blankj.utilcode.util.ClipboardUtils.copyText with the same string in both places rather than write a new wrapper around ClipboardManager.

The guards stay as they are. The remark is copied only when non-empty, and the URL is built the same way as before. Other call sites of W1.c_2 probably need the same swap, which needs a look before the helper can be dropped. A test should check that after the share action the clipboard holds the exact remark or URL.